The home module helper no longer builds. It imports the API callback base, PK session, rank data loader and its callback, and the cycle calculator from packages where they no longer live. It also implements the wrong callback method and passes a sleep total as the wrong type. It needs to compile again so the home screen and the PK balance check keep working.

This helper still imports ApiCallbacks from app.net, PkSession from app.pk, RankDataCallback and RankDataLoader from app.rankdata, and CycleCalculator from app.cycle. The project has standardised on single locations: api.ApiCallbacks, pk.PkSession, app.callback.RankDataCallback, app.rank.RankDataLoader and cycle.CycleCalculator. Other callers are already being pointed there. RankDataCallback now declares one method, onComplete(), so the anonymous callback in checkPkBalanceRequest that overrides onReady() would fail against it. I'm renaming it to onComplete and keeping its body as is: clear the pending-balance flag, then launch the PK balance screen. The loader calls onComplete on success and on failure, and also when the web id doesn't parse. So this check now runs even when the request fails.

In the sleep block, sleep.getTotalTime() goes into a local long named minute. It then feeds DateTimeUtils.formatMinutesSecondsPadded. I'm making that local an int, probably to match the current types of getTotalTime and the formatter. I need to confirm those signatures. A test should check that a pending balance triggers a single launch after the load completes, including when the load fails, and that the sleep text still shows "-- : --" when there is no total.